The branch statistics screen is in a broken state. Its comment card still passes a long list of loose values (context, dates, reply expansion flags, navigation) to an old content helper, instead of using the shared comment item the rest of the app now uses. The screen also has no single place that lays out its scrolling list. That list should show offers, comments and replacement records, and each section should have a header, an error message with retry, loading shimmers, its rows and a footer. The screen should build again and render these three sections consistently with the shared components.

Inside the card, `ListItemComment` currently calls `listItemCommentContent` with thirteen arguments. Some are data: `currentItem`, `context`, `createdAt`, `date`, `now`, `likeActionState`, and the reply state `isRepliesExpanded`, `repliesSize` and `isRepliesBigger3`. The rest are callbacks: `navToAllPlaceCommentsScreen`, remove-like, add-like and `addReplyOnComment`. The date formatting and reply handling happen at this call site. The shared package under `presentation.compose.ui.shared` probably now provides a `ListItemComment` that takes only the comment, the like state and the three action callbacks, and derives the rest itself.

I will switch the card body to that shared item. Because the local composable is also called `ListItemComment`, I use the fully qualified name instead of an import. An unqualified call inside a function of the same name invites ambiguity with the local function itself, and a reader could mistake it for recursion. The argument order also changes: add-like now comes before remove-like. Both callbacks are plain function types with different signatures, `(Int, Int) -> Unit` and `(Int) -> Unit`. Putting them in the wrong order would be a type error, not a silent swap, but I still want the order to match what the shared item probably expects. The locals that only fed the old helper may end up unused in the card, and I need to check whether any of them still matter there.

The second need is the list itself. Instead of inlining everything in the screen, I will write a private `LazyListScope.mainUiItems` extension. It takes the `BranchStatisticsUiState`, a `Context` for string resources, the retry and navigation callbacks, the comment filter and like callbacks, `onClickOffer`, and the expanded and "bigger than 3" `MutableState` pairs for each section.

Each section follows the same shape:
- A spacer.
- A header item: `TopSection` for offers and replacement records, `CommentsHeader` with the new/old filter for comments. Under it sits an `AreaConnectionError` driven by that section's `isError` and `error`, with its own retry.
- The section's shimmer extension, gated on the `show…ShimmerLoading()` helpers.
- When the matching `show…Content()` is true, `itemsIndexed` rows through `OffersAndSales`, `CommentsList` or `OfferReplacementsList`, followed by a `BottomSection` keyed "offers", "comments" or "replacements".

Per the doc comment, rows show three at a time, or six once expanded. The footer either expands the section or opens the full screen.

There are a few edge cases:
- The replacement-record header shows the horizontally scrolling `OfferReplacementsFilterButtons` row only when offers content is available. Those buttons are built from `placeOffers`, so the replacements header depends on offers having loaded even if replacements themselves are fine.
- Each section's error, shimmer and content states are independent. One section can fail while the others render.
- `BottomSection` gets all three navigation callbacks every time and picks one by its key string, so a typo in the key would route wrong without any compile error.

I still need to check that the screen's `LazyColumn` actually calls this builder with the right states. I also need to confirm that the shared helpers exist with the parameter names I use: the shimmer functions, `AreaConnectionError`, `CommentsHeader`, `TopSection` and `OfferReplacementsFilterButtons`. Other screens are moving to the shared components in the same sweep, so their call sites need to line up too.

Compose UI tests should pin down the following:
- In an error state, each section shows its error area, and retry invokes that section's own callback.
- While loading, shimmers appear and rows do not.
- With content, rows and a footer appear, and the footer routes to the correct full-list screen.
- Replacement filter buttons appear only once offers are loaded.
- Tapping like on a comment calls add or remove according to `likeActionState`, not the reverse.